Several Robolectric tests redirect where AsyncTasks run by overriding ShadowPausedAsyncTask's executor and restoring it by hand. In the video channel test, nothing restores the executor if the click throws, so a failure there can leak into later tests. The override-and-restore should be shared and always restored.

In ChannelVideoTest, the test that holds back a download calls ShadowPausedAsyncTask.overrideExecutor(held::add), clicks the header, and then resets the executor to null on the next line. If performClick throws, the reset never runs, and the overridden executor probably stays in effect for whatever runs after it. DownloadTest does the same with a try/finally in one place and a bare reset in another. I want one helper in AppTestSupport, runTasksOn(executor, action), that sets the override, runs the action, and restores null in a finally block. These tests already extend that base class, so it is the obvious home. A JUnit rule would also work, but the override must cover only the click, not the whole test. An explicit scoped call fits that better.

In this file the call becomes a lambda around the header click, and the now-unused import goes away. Behaviour should not change. The held runnables still collect in held during the click, and the test still pauses and resumes the controller and checks "Cancel". The thing to check is that "Cancel" is still shown after resume. That confirms the override applies during the click, and that the download is still held back when the overview comes back.